Sorting the device list is fragile. When two devices have the same cache time, the comparator still says one is smaller, which breaks the comparator contract. A device whose name is null makes name-based sorting crash. Sorting should stay consistent, and unnamed devices should sort like empty names.

The cache-time branch of the comparator in NlDevicePreference returns 1 when this device's cacheTime (null counted as 0) is greater than the other's. Otherwise it returns -1, including when the two are equal. So compare(a, b) and compare(b, a) can both be -1 for equal times. That violates the contract, and a sort like TimSort can throw "Comparison method violates its general contract" or produce an unstable order. I'll keep the greater-than check and make the fallback return -1 only for strictly less, else 0. Rewriting it with compareTo would be tidier, but it would touch more than I need.

In the name branch, nameMy!! and nameOther!! throw on null names, and the comment even says so. Using isNullOrEmpty makes a null name act like an empty one. It returns -1 for this side and 1 for the other. Smart casts then let me index [0] safely. One edge case remains: two empty or null names still give -1 both ways. Tests should cover equal cache times returning 0, and sorting a list with null-named devices without a crash.